Several Robolectric tests (AboutHowToSettingsTest, BrandDemoTest, TemplateScanTest) each repeat the same four-line setup to launch MyTemplateActivity as though it were started for a result. The copies can drift apart. The launch should live in one shared place, so every test starts the template screen the same way Android does.

Right now, each test takes the intent from getNextStartedActivityForResult. It then builds MyTemplateActivity with Robolectric.buildActivity and sets the calling activity on the shadow to the caller's component name. After that it calls setup() and idles the looper. The calling activity matters because the template screen probably relies on getCallingActivity to return its result, so missing that step in any one copy would quietly change behaviour. Keeping three near-identical blocks invites exactly that kind of slip.

I'll add a static helper to TestSupport that takes the caller Activity and the intent, runs those steps in the same order, and returns the ActivityController. I'm returning the controller rather than the activity because TemplateScanTest keeps the controller in a field, and the other tests can just call get(). TemplateScanTest still pauses the landing activity before starting the templates, and that stays in the test, outside the helper. After the move, the Robolectric and ActivityController imports that some test files no longer use should be dropped, and TestSupport needs an Intent import. The existing assertions stay unchanged and show that the refactor keeps the same behaviour.